The room table is looked up with a bare literal 27 in several places, including the game tests. Nothing says what 27 means, so readers cannot tell which table these calls read. They could also drift apart if the index changes. Every lookup should refer to the room table by a descriptive name.

In the tests, the room data comes from Tables.lookup(27, ...) in three places. One is the helper that loads a level and sets levelData from progress[n][2]. Another is the assertion that the load-game path leaves levelData at the row for key -1. The third is the loop that checks each row's first byte against its key. GameWorld and GameScreen call lookup with the same literal. I'm giving the room table index a name, Tables.ROOMS, and using it at every one of these call sites. If the tests kept the raw 27, they would still compare against the same rows, but they would stop tracking production code if the index ever moved.

A local constant in the test class would duplicate the knowledge, so the name belongs in Tables itself. The tests should still show that lookup with key -1 returns the same array instance that the game stores, and that each row's first byte equals its key. Behaviour does not change, so the existing assertions stay as they are. I'm also tidying a redundant temp variable and a redundant pair of parentheses in GameScreen along the way.